The feed test's helper for opening the feed fails when the feed list is not yet part of the page at the moment the helper starts, which happens until the first response has arrived. The test should wait for the list to appear and fill with the expected number of posts, rather than failing or hanging.

Right now openFeed looks up lv_dongtai once, before it starts waiting, and then polls a condition on that one captured reference. If the activity only inserts the ListView after the first answer comes back, that lookup returns null. The lambda then sees the same null on every poll, so waitFor can never succeed. That is the flakiness: whether the test passes depends on whether the data landed before the lookup.

The fix is to do the findViewById call inside the waitFor lambda, so each poll sees the current view tree. The checks stay the same: non-null, shown, adapter set, and FeedUi.rows equal to posts. After the wait, I look the view up again to return it, since a local from inside the lambda isn't reachable outside. The lookup runs once the wait has passed, so it should find the same view. I'll note in a short comment why the lookup has to be repeated. Nothing outside this helper needs to change. The callers already exercise both the fast and the delayed case.